The banner load path in BannerAdsFragment stores the remote-config banner flag key in a one-off local variable and imports a type only for that. This adds noise to already dense ad-loading code. Inline it so the branch reads directly, with no change in behavior.

Today, when FlagsProvider.loadFlag is true, the code copies RemoteConfigFlags.bannerLoadKey into a local AdFlagKey. It then looks up that key in AdClientConfig.instance.flags. If the flag is true, it dispatches an AdManagerLoadRunnable on ExecutorHolder.backgroundExecutor. Otherwise it calls adManagerAdView.client.load directly. The local variable is read exactly once and does nothing else. I can pass RemoteConfigFlags.bannerLoadKey straight into flags.get and drop the local. The AdFlagKey import only served that declaration, so it probably becomes unused, but I'll confirm nothing else in the file names AdFlagKey before removing it. The same cleanup is going on in the native and app-open ad classes, so this keeps the style consistent.

Evaluation order is unchanged: the static field is read at the same point, and the Boolean cast and branch stay as they are. The comment about both flags being needed for background execution still holds. A test should pin down all three outcomes: both flags true sends the load to the background executor, loadFlag true with the banner flag false loads on the calling thread, and loadFlag false skips this branch entirely.